The tools list's item holder names its view binding `itemMineBinding`. That name looks carried over from a "mine" screen and misleads anyone reading the tools adapter. Rename it to something neutral so the code reads clearly. The list should behave exactly as it does now.

The inner ViewHolder in ToolsFragment's adapter takes a FragmentToolsItemBinding but calls it itemMineBinding. That suggests a mine-page item, which this is not. The holder uses it for every field it fills: title, content, the ShapeBuilder background on toolsItemView, the image load into toolsImg, and the clickDelay handler that navigates. I'll rename the constructor parameter to plain `binding`, which is the usual name for a holder's single binding, and update each use inside bind. A longer name like toolsItemBinding is possible, but `binding` is enough since a holder only has one.

This is a pure rename. The holder stays an inner class, so findNavController still reaches the fragment, and the Color.parseColor call with its caveat about malformed strings stays as it is. The property is private, so nothing outside the holder should refer to it. A quick search to be sure is still worthwhile. A test would only need to confirm that items still render and navigate as before.